RemoteConfigHelper and BannerLoader carry duplicate alias names that exist only because the age stats and date-to-date screens use them: an INSTANCE field, isBannerEnabled, isBannerAdEnabled, isNativeAdEnabled, and loadNativeAd. This makes the ad-gating API look larger and more confusing than it is. Those screens should use the canonical names, and the aliases should go, so there is one name per behaviour.

Right now RemoteConfigHelper exposes INSTANCE as the same object as instance. isBannerEnabled and isBannerAdEnabled both forward to isBannerVisible, and isNativeAdEnabled forwards to isBannerVisibleByKey. BannerLoader has loadNativeAd, which just calls reloadBanner. AgeStatsFragment uses INSTANCE, isBannerEnabled, isNativeAdEnabled and loadNativeAd. DateToDateCalculatorFragment uses INSTANCE, isBannerAdEnabled and isNativeAdEnabled. Each alias is a one-line delegate, so pointing the callers at the targets behaves the same.

I'm deleting the aliases instead of keeping them as deprecated wrappers. Their doc comments say they exist only for these two screens, so once both fragments are updated, nothing should need them. Any remaining reference in files I haven't checked would fail to compile, so I'll search the whole project for INSTANCE, isBannerEnabled, isBannerAdEnabled, isNativeAdEnabled and loadNativeAd before removing them. In AgeStatsFragment, the banner check becomes isBannerVisible and the native check becomes isBannerVisibleByKey plus reloadBanner, with the same "ageStatScreenBanner" and "ageStatScreenAdNative" keys. The hidden-state handling stays as it is: GONE for a disabled banner and INVISIBLE for a disabled native ad. Passing null when binding is null is also unchanged. A test should check that each screen loads or hides its banner and native slot according to the remote config flags, with the same visibility values as before.